The pub/sub queuing engine class is cluttered with casts that add nothing, such as casting a message item to MessageRequest before setting its counter, or casting a work list to WorkListCallback before notifying it. It also has imports that nothing uses. These raise compiler and IDE warnings and make the real type flow harder to follow. The sibling classes in the same area are getting the same tidy-up. I want this class cleaned the same way, with exactly the same runtime behaviour: message counters, work-list notifications, durable subscriber view creation and collecting unsaved messages must all work as before.

In this class, enqueueing casts messageItem to MessageRequest only to call setPCounter. The notification loop casts each WorkList to WorkListCallback only to call newMessagesNotification. When unsaved messages are collected, unsaved_messages is cast to PrimitiveTypeDataStructure only to read size(). When a durable subscriber view is created, the preceding consumer is passed as delayedConsumer cast to DurableSubscriberViewImpl. The imports of PrimitiveTypeDataStructure and WorkListCallback exist only for these casts.

Most of these casts go up the type hierarchy. The static types probably already expose the methods: messageItem's declared type has setPCounter, WorkList carries newMessagesNotification, and the collection type inherits size(). An upcast cannot fail at runtime, and these calls take no arguments or only a long. So dropping the cast cannot change which method is picked, and the code behaves exactly as before. The compiler is my check here: if any cast was really needed to reach the method, the call will not compile without it, and I would keep that cast.

The durable subscriber case is different. Casting delayedConsumer to DurableSubscriberViewImpl may be a real downcast. So rather than just deleting it, I pass delayedConsumerView, which I expect already holds the same object with the right type. Before relying on that, I need to confirm that delayedConsumerView is declared in that method and refers to the same instance as delayedConsumer. If it were a different object, or could be null when delayedConsumer is not, the chain of preceding views would break. The DurableSubscriberViewImpl constructor reads precedingConsumer.lastAckPCounters and highestRecoveredPCounters, so that chain matters for acknowledgement state. A narrower option is to keep the cast on delayedConsumer, but I'd rather use the already-typed local if it is the same reference.

Once the casts are gone, the two imports become unused and can go. The changes in MessageRepositoryImpl, DurableSubscriberViewImpl, TopicConsumerViewImpl and WorkListImplBase follow the same pattern, so the package stays consistent. For testing, a clean compile with no redundant-cast or unused-import warnings is the first check. Beyond that, the existing pub/sub tests should still pass, especially these: a published message gets a counter only when there are consumer views or a durable subscriber; work lists are notified; the unsaved array has the right size; and a durable subscriber re-created with a preceding view still carries over its acknowledged counters.